The screen for adding a good and the screen for adding a praise each keep their own private copy of the same check for whether external storage is mounted. Both use that check before taking or reading a camera photo. This duplication means any fix or change to how storage availability is judged has to be made in several places and could drift apart. The storage check should live in one shared place, and both screens should use it, with no change in behaviour.

Right now AddGoodActivity has a private hasSdcard() that returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. In camera() it only attaches EXTRA_OUTPUT pointing at PHOTO_FILE_NAME under the external storage directory when that check passes. In the PHOTO_REQUEST_CAMERA result branch it rebuilds tempFile from the same path and crops it, otherwise it falls to the else branch. AddPraiseActivity carries an identical hasSdcard() and uses it to abort camera() with a toast when storage is missing. The logic is the same, only copied, so the cause is simply duplication.

I'll route both activities through the shared utility SDCardUtil.isSDCardEnable() in the utils.common package and delete the private helpers. I won't pull hasSdcard() up into BaseActivity. The check has nothing to do with activity state, and a static utility can also be called from non-activity code. The one thing I need to confirm is that isSDCardEnable() really compares against MEDIA_MOUNTED and not something looser like MEDIA_MOUNTED_READ_ONLY. Otherwise both activities would quietly change when storage is mounted read-only. The Environment import probably stays in AddGoodActivity because it still calls getExternalStorageDirectory(), and I'll check whether AddPraiseActivity still needs it. A test should check that isSDCardEnable() is true only for the mounted state, and that both camera flows still branch the same way when storage is unavailable.